The externalisation generator has a few spots where a value goes into a throwaway local and is then copied straight into a field or variable. That adds noise and draws static-analysis warnings. The code should read more directly, with behaviour unchanged.

In ExternalisationGenerator, startElement handles "ex:attribute" by storing the result of createAttInfo(atts) in a local att and then assigning that to this.currentAtt. Further on, inside the loop that matches attributesIndex against the group captured by the regex, a local val gets the first value of the AttInfo, or null when attInfo is null or values is empty. It is then copied into extV just before the break. Neither local is used anywhere else. I can assign directly to currentAtt and to extV and drop both locals. This is the same tidy-up as the similar single-use locals elsewhere in the project. Keeping the locals as documentation isn't worth it, because the names att and val add nothing.

The evaluation order must stay the same. In the second spot the ternary still checks attInfo==null before values.isEmpty(), so a missing entry still gives null and never an exception. A behaviour test is enough to confirm this. It should check that an attribute whose external value is missing or empty gives a null extV, and that a present one gives values.get(0)[0].